The classroom screens, starting with the book room, no longer build against the current shared classes: the subject title bar, the global helpers and the speech bean. These screens need to compile and work exactly as before. Picking a subject must reload the books. A video-record event must refresh the learned percentages. Default covers must show the subject and book names, and the screen title must show. The classroom's main jobs also need automated checks, each started from the screen the app opens for it after a login, so this kind of breakage is caught in future.

The book room still treats `SubjectTitleRecyclerView` the old way. It registers its listener with `setOnSubjectClickListener(...)` and reads the selection with `getCurSubject()`. The bar probably now exposes `onSubjectClickListener` and `curSubject` as Kotlin properties, so those calls no longer resolve. The speech bean goes the other way. Its percentage is probably now a plain function, so property-style `recordShowPercent` fails, and the binding has to call `getRecordShowPercent()`. The title is set with `title = "课程列表"`, which goes to the platform `Activity.setTitle(CharSequence)`. BookMarkActivity already calls `setTitle(...)` directly, and I'll match that here. That probably lets a `BaseActivity` overload that fills its own toolbar take effect, but I still need to check that.

The other classroom screens have the same breakage, and I'll fix them the same way instead of adding compatibility shims to the shared classes. BookMarkActivity, VideoRecordActivity and ClassRoomFragment all assign the listener property. VideoRecordActivity moves to `Global.topActivity`. ClassRoomFragment replaces the `isVisible` extension with plain `visibility` checks, drops that import, and calls `presenter.onDestroy()` in `onDestroy`.

Behaviour must not change. The `Notify_VideoRecord` handler still returns early when `curSubject` is null. The default-cover branch still tolerates a null subject name. A custom cover still clears both texts, because rows are recycled. The percentage stays visible only when `recordVo` is non-null. The Robolectric tests should pin down several things: that selecting a subject reloads the book list, and that a record event reloads the current subject. They should check the default-cover texts and the "已学：" label with its visibility rule, and that the screen shows "课程列表" as its title.